Several Robolectric tests sign a user in by hand-building a TokenInfoBean with a uid and passing it to SyncHelper.saveUserInfo. The same four lines are copied across many tests. Signing in from a test should be a single shared step, so the tests read clearly and stay consistent if the sign-in storage changes.

In MessageListActivityTest, aSignedInRowTapGetsTheAccountsNotices builds a TokenInfoBean, attaches a new DataBean, sets uid to "u1", and saves it through SyncHelper.saveUserInfo with an empty UserInfoBean. BasePlayerActivityTest, ProfileFragmentTest and UserInfoFragmentTest repeat the same block, with only the uid and the UserInfoBean changing. StartTour already holds shared test setup such as serve, so a static helper there that takes the uid and the user and performs the same save fits in naturally. A per-class private method would still leave the copies scattered across classes.

The helper has to keep the behaviour exactly as it is: it saves through SyncHelper.saveUserInfo as before and does not write prefs directly. That way each test ends up in the same signed-in state it has now. Tests that fill in UserInfoBean fields first, such as user_name or phone, pass their populated object, and the rest pass a new empty one. Once the calls are replaced, the TokenInfoBean and SyncHelper imports can go from these tests. ProfileFragmentTest still needs SyncHelper for other uses. No new assertions are required. The existing tests passing unchanged is the check.